This fragment and its neighbours use two separate dp-to-pixel helpers that do the same job, and they import the event bus from a package the rest of the codebase is moving away from. The home delegate calls also still use older method names. The result is inconsistent and confusing, and it will stop compiling once the old helpers and package go away. I want this fragment to use the single shared dp conversion, the event bus's current location and the home delegate's current method names. Paddings, popup sizes and the guide and area-creation flow should behave as they do today.

Right now the fragment converts dp to pixels in two ways. The GIF popup padding goes through DensityHelper.dpToPx. The drag popup padding and the 44dp button size go through DensityUtils.dpToPx. EventBusManager comes from the bus package. The delegate is told showGuideStep(2) when the widget guide opens and resetState() after an area is created. Sibling classes such as ClockFragment, ImageFragment and FCScreenParamsActivity are being moved onto DisplayUtils.dipToPx from app.options, onto event.EventBusManager with getDefault(), and onto a single ItemPopupMenu2 vocabulary: setItems, scrollToPosition and show. This file has to follow, or it breaks when the older names are retired.

The plan is to route all three dp conversions through DisplayUtils.dipToPx with the same arguments: requireContext() and 5.0f or 44.0f. The computed paddings and sizes feed the popup placement arithmetic, so they need to come out identical. Having two import paths for one helper is exactly the duplication I'm removing. I could keep thin wrappers around the old helpers, but that leaves the duplication in place, so I'm swapping the imports. I'm also dropping the now-unused DensityHelper and DensityUtils imports.

The delegate calls need a careful look. showGuideStep(2) becomes showSecondGuide(), which is probably the same step under a dedicated name. resetState() becomes popFragment(). The comment above that call says the home state is reset even when no area was created, and the call still runs before the null check on area. I still need to confirm on the delegate's side that popFragment carries the reset that comment relies on, and that it doesn't unexpectedly pop something else. If it does more or less than before, the comment and the early return need revisiting.

Every other caller of the old helpers, the bus package and the old delegate names has to move too, or be checked. That includes the popup-menu call sites in the sibling classes and the getInstance()-to-getDefault() switch. A test should pin down that DisplayUtils.dipToPx returns the same pixel value the old helpers did for 5dp and 44dp at a few densities. It should also check that creating an area, whether the area is null or not, leaves the home delegate in the same state as before, and that the widget guide still shows the second guide step.